The floating overlay window that FloatService adds sets its pixel format with a bare number whose meaning is unclear. The overlay should ask for a clear, named format with an alpha channel, so that it renders as intended and the setting can be understood and maintained.

FloatService builds a WindowManager.LayoutParams for its overlay. It sets flags so touches outside the window pass through and it never takes focus, anchors it top-left at 0,0, makes it full width, and sets format to the literal 1. I would need to check which PixelFormat constant 1 matches. Whichever it is, it is an unlabelled magic number that says nothing about whether the overlay gets per-pixel alpha. For a floating view drawn over other apps, an explicit 32-bit format with alpha is the right request, so I'm assigning PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat.

I'm not switching to TRANSLUCENT or TRANSPARENT. Those leave the actual pixel depth to the system, and I want a fixed, predictable one. Other overlay code in the project probably needs a look for the same literal. Checking this is mostly visual: the overlay's transparent areas should blend with the windows behind it, and touches outside its bounds should still pass through.